The profile menu listener drives its popups through single-letter names: an interface `f` with method `a`, a config class `f` whose fields are `j`, `k`, `h`, `i` and `b`, a property `f_2` and a call `n()`. From the code alone nobody can tell which popup option each line sets, so reviewing or changing the remark editor, block-user confirm or share sheet is guesswork. The listener should use the popup library's own public names for its listener interface, config, builder and show call, matching the status-detail and shield screens. What the menu does for the user must not change.

Right now `ProfileMenuListener` implements `g.s.b.e.f` and overrides `a(index, text)`. It matches the selected item by text prefix in a `when`, and the first match wins. Two branches build a `g.s.b.c.f` config and set unclear fields on it. The remark branch sets `j` from `E1(activity)`, `k` to true and `h` from the night-mode check. The share branch sets `i` and `k` to true, `b` to false and `h` the same way. Each branch then assigns the config to `f_2` and calls `n()`. The block-user branch calls `g.s.b.a.a_2(activity).showConfirmDialog(...)` and then `.n()`. None of these names says what it does, which is the whole problem.

The fix is to write the same code in XPopup's real API. The listener implements `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect`. The config becomes `com.lxj.xpopup.core.PopupInfo`, with fields named `isLightStatusBar`, `isDismissOnTouchOutside`, `isDarkTheme`, `enableDrag` and `hasShadowBg`. The view gets `popupInfo` and `show()`, and the builder becomes `XPopup.Builder(activity)`. I could have put a local wrapper or typealiases over the short names. That would keep the unclear layer in place, though. The sibling files (`StatusActionListener`, `ShieldBrowseActivity`) and `ProfileActivity`'s imports are moving to the library names in this same pass, so using them directly keeps everything consistent.

The risk is mapping the wrong field, since each short name must line up with exactly one real property. I'm keeping every value the same: the `E1` result, the `true`/`false` literals and `nightMode() != 0`. The `when` branch order and the prefix matching stay untouched, because reordering could change which action wins when one label is a prefix of another. The existing `currentUser!!` dereferences are outside this change and I'm leaving them as they are.

Renaming the interface method from `a` to `onSelect` means whatever dispatches selection events must call `onSelect`. Every place that passes a `ProfileMenuListener` as a select listener still needs a look, to confirm it expects `OnSelectListener` and isn't relying on the old method name. `EditTextPopupView` and `ShareBottomPopup` must expose `popupInfo` and `show()` through `BasePopupView`. The custom `showConfirmDialog` extension must exist on `XPopup.Builder`, as the status listener already assumes.

A test should pin the behaviour that must stay the same. Choosing the share item shows `ShareBottomPopup` with `enableDrag` and `isDismissOnTouchOutside` true and `hasShadowBg` false. Choosing the remark item shows an editor pre-filled with `currentUser.remark`, with `isDismissOnTouchOutside` true and `isDarkTheme` following night mode. The block item shows a confirm dialog wired to `BlockUserConfirmListener` and `BlockUserCancelListener`. It would also help to check that a label sharing a prefix with another still goes to the earlier branch.